The account iterator from the host access connector drops records when a caller calls hasNext more than once before next, which is legal under the Iterator contract. Calling next without hasNext first also returns the same object twice. Iteration should return every user exactly once, whatever the pattern of hasNext and next calls.

Right now hasNext always calls getNextNonNullElement and overwrites _nextElement. So any second hasNext before next throws away a record that was already pulled and transformed. next only checks _nextElement for null and returns it without clearing it. A caller who skips hasNext gets either a NoSuchElementException on the first call or the same record again. The iterator is only correct for a strict hasNext, next, hasNext pattern. The doc comments even describe these quirks.

I'll make _nextElement a one-record lookahead. hasNext fetches only when nothing is buffered. next calls hasNext to load a record if needed, takes the record and clears the field. Null can stand for "empty buffer" here, because the comment says buildObject never returns null. The ConnectorException-to-RuntimeException wrapping in hasNext stays as it is. Both doc comments need to describe the new behavior. A test should loop on hasNext() && hasNext() and check that the count of collected identities equals host.getUserCount().